The barcode analyzer's central scan spot comes out wrong. It should be the region centred in the image's crop rect, but the result is transposed and offset, so the wrong area is checked for codes. The spot needs to be the centred half-width, half-height rectangle.

calculateSpot takes imageProxy.cropRect and derives rectWidth, rectHeight, left and top. The left and top values put the rectangle at the crop's centre. The Rect is then built with top as the left edge and left as the top edge. Its right edge is left plus rectHeight and its bottom edge is top plus rectWidth. So the horizontal and vertical axes are mixed. The doc example records this: for a 640×480 crop it gives Rect(120, 160, 400, 440), which is neither centred nor half size. On a square crop at the origin the swap would not show, but on the usual landscape frame it does.

The fix is to use Rect's own argument order: left, top, left + rectWidth, top + rectHeight. I keep the existing computation and only correct the constructor arguments and the doc example, which becomes Rect(160, 120, 480, 360). Callers that may have compensated for the old shape probably need a look. A test should feed a 640×480 cropRect and a non-zero-origin crop and assert the centred result.